On the courseware picker screen, scrolling to the bottom of the list misbehaves. While one page is still loading, each further scroll can fire another request, so pages are skipped or doubled. Lists read from the local database (grade, subject, semester) also trigger server page requests. If the user leaves the screen mid-request, the request keeps running and its progress dialog may not be dismissed. The local lists are filled off the UI thread, which can crash the list. A server reply that cannot be parsed fails silently. Paging should be reliable, leaving should clean up, and bad data should be reported to the user.

The scroll listener calls loadCoursewares whenever the scroll state changes while the last row is visible and currentPage is at most totalCount. Nothing else is checked. It does not check type, and it does not check whether a request is already in flight. loadCoursewares pre-increments currentPage when it sends the request. So a second scroll event during a pending request asks for the next page before the first one returns. Pages can arrive out of order or be skipped, and a failed page is never retried. Types 1 to 3 are filled from the local DAO queries in LoadCoursewareTask, yet the same listener still sends server page requests for them. That is wrong. The condition therefore needs to require type 4, which is probably the server-backed courseware list, and no request in progress.

To track "in progress" I plan to use a plain boolean field. It is set just before the progress dialog is shown and cleared in both the success and the error listener, next to the existing dismissProgress calls. I considered asking the request queue whether anything with this screen's tag is pending, but that is indirect. A field costs less, and the listener already runs on the main thread with the Volley callbacks.

onDestroy today only cancels loadTask. The Volley request is added to the queue and then forgotten. Its callbacks can run after the activity is gone and touch its views and context, and the progress dialog shown with a non-cancelable flag is left to those callbacks. I will keep a reference to the last JsonPostRequest. If it is still loading when the activity is destroyed, I will cancel it and dismiss the progress dialog directly, because a cancelled request delivers no callback that would dismiss it. Cancelling by tag through the application's queue would also work, but the file does not show whether that helper exists. The stored reference is self-contained.

The background task is also risky. loadInBackground calls items.clear() and items.add() inside doInBackground, so the list backing the adapter changes off the UI thread. If a layout pass happens in between, the adapter can throw because its content changed without a notification. I will collect rows into a list owned by the task, and in showResult I will clear items and add the collected rows before the existing visibility and adapter logic runs. This assumes showResult is reached from onPostExecute, which I still need to confirm. If a query throws, the task's list stays null and items keep their previous contents. That matches the existing comment, which I will reword from "clears items" to "collects rows".

In the success listener, the catch around parsing only prints the stack trace, so malformed data looks like an empty or unchanged list. I will add a short toast saying "课件列表数据错误!" so the user sees that the data was bad. Replies with a nonzero ret stay silent as they are now, since that path is separate.

Tests should check three things. First, a second bottom-scroll while a request is pending sends no new request and leaves currentPage unchanged. Second, types 1 to 3 never call loadCoursewares on scroll. Third, after a success or an error, scrolling can load the next page again. Destroying the activity with a request in flight should cancel it and leave no dialog showing. The local-list task should change items only on the main thread, and should leave them untouched when a query fails. A malformed but ret-0 response should produce the toast and keep the existing items.